On the post screen, when there's no network connection, tapping post or share brings up a dialog whose message is just the app name repeated. The user is never told what went wrong. The dialog should say that the network is unavailable, matching the network-error messages used elsewhere.

Two click handlers in Post_Screen fall into an else branch when the connectivity check fails. One is the post-caption handler, whose inner branch prompts "Please login first.". The other is the share handler that builds the ACTION_SEND chooser. Both else branches call CK_Constants.showDialog with getString(R.string.app_name) as the title and also as the message, so the alert body just repeats the title. That reads like a copy-paste slip. The fix is to pass CK_Constants.Network_Error as the message, which I believe is already the shared text for connectivity failures. I'll use it rather than writing a new literal or adding a string resource here, so the wording stays consistent with the other screens. The title and "OK" button stay as they are.

The logged-in path, the "Please login first." path and the "Please write your caption." path are untouched. A test should fake a disconnected ConnectivityManager and click each button. It should then assert that the latest AlertDialog's message equals CK_Constants.Network_Error, and that for share no chooser intent was started.